The identity-UUID decoder still parses its payload through the old report-callback parse helper and builds its fallback from the old default-instance access. That is out of step with the shared proto parsing the other STP coders are moving to. It should decode through the shared path, with unchanged results.

Today the decode path parses the payload with ReportCallback.parseFrom against Label.DEFAULT_INSTANCE. On InvalidProtocolBufferException it logs through Timber and returns an empty Label built from Label.DEFAULT_INSTANCE.newBuilder(), cast through LabelBuilder. The other STP coders (VersionCoder, ToolCommandCoder, ToolAccessTokenCoder and more) are switching to MessageParser.parseFrom, so this one should follow. Leaving a single coder on ReportCallback would keep that dependency alive for this one file.

I'll point the import at protobase.MessageParser and pass Label.defaultInstance, since Label exposes its default instance under that name. Some other messages, such as IntListSettings, keep DEFAULT_INSTANCE, so I can't apply one rename everywhere. For the fallback I'll use newBuilderForType() on the default instance, probably because that instance method is what the message base provides, rather than newBuilder(). The catch block and the empty-Label fallback stay as they are. A test should check that a valid payload round-trips into Label fields, and that malformed bytes still give an empty Label without throwing.